The job tests share their setup in an awkward way. The raft-and-rest tests borrow their game start, player placement, strip and icon helpers from the craft tests through a static import. Other test classes keep their own copies of the same helpers, and some tests still hand-compute touch coordinates or set facing flags directly. Starting a new game is also fragile: a tide notice, tide turn or stat decay can land in the middle of a test. I want one shared, reliable way to start a game and stand the player on a cell facing a direction, so every job test reads the same way.

Right now every raft-and-rest test starts with `start(col, row, facing)` from CraftJobsTest. That method presses BACK up to eight times and waits with `awaitLong`, a wait run up to three times. It then steers `firstRun` to 1 and handles the overwrite confirmation (`subState` 11). It calls `clearOfTideNotices` and finally places the player with `Host.place`, setting `keyE`/`keyF`/`keyC`/`keyD` by hand for the facing. The class also keeps its own `SITE` constant for 144 * 180 + 5. A test class depending on another test class's statics is the wrong shape. MiniGameJobsTest already carries its own `tool`, `stand` and `held`, so the same ideas exist twice with different signatures. Host is the natural home: every test already goes through it for presses, waits and `onGameThread`.

The start sequence itself needs fixing, not just moving. `clearOfTideNotices` forces one clock reading by setting `timeoutMs` to 60000. That only makes the reading happen now. If that reading lands just before the next minute, a notice or tide turn can still arrive mid-test. In Host, `newGame` should go through a menu-row helper that walks `firstRun` up or down with a bound and then waits for the row. After the start transition it should stop the clock. That means forcing a reading with `decayReset` set, then pushing `timeoutMs` an hour back, so no tide notice, tide turn or decay falls inside a test. A notice that the forced reading brings (`menuState` 10) gets sent away with FIRE.

`mainMenu` also has to cope with being entered from a running game, not only from a fresh start. After the logo it should wait for `anyKeyHeld` to clear, and it should allow up to eight BACK presses, because BACK closes panels and the pause dialog before it reaches the menu. Without the `awaitLong` triples I rely on Host.waitFor alone. That is a risk on a slow machine, and I will watch it.

In this file the conversion is mostly mechanical. Each test becomes `Host.newGame()` followed by `Host.stand(col, row, facing)`. The icon constants, `giveTool`, `hasTool`, `choose`, `recipeLines` and `openStrip` move onto Host, and `RAFT_SITE` replaces `SITE`. Two places get simpler.
- The fireplace test placed the player and then cleared `keyE` and set `keyF`; that is just standing at 11 / 148 facing RIGHT.
- The snake test set four flags from `beside - snake`; I map that difference to LEFT, RIGHT or UP, with DOWN for the remaining 180 case. The snake is always adjacent, so nothing is lost.

The resting-by-touch test computed the player's square from `scrollY`, `cameraX` and `scrollStep`. It also computed the shelter icon's x from `queueLength`, `queueCursor` and `enemyKills` with the 20/6/26 spacing. I replace these with a fixed pad centre (`PAD_X` 120, `PAD_Y` 168) and an `iconX(SHELTER)` helper. The pad constant assumes the player sits in the middle of the view, so it needs a look wherever the camera is clamped near an edge. The 8 / 148 start here should be fine. The icon arithmetic lives once in Host instead of in two tests.

CraftJobsTest loses its helper block and MiniGameJobsTest switches to the Host versions. Any other test that imported those statics needs a look too. The assertions should stay exactly as they are and pin the behaviour:
- site 85 becomes 95 with 4 logs and 4 of 5 vines spent, and the recipe text is unchanged;
- the raft leaves the map on boarding and the shore stops it;
- no raft icon appears with no land beside;
- the raft stays at the site on leaving;
- the fireplace stays at 18;
- the shelter choices still work.